Several UI tests (the catalog, catalog parts and VIN request tests) each run the brand-loading job by hand. They find the pending job, cancel it, build BrandIntentService and call its onHandleWork through reflection. Every test that needs brands has to remember to do this. The two copies of the helper already behave differently, and the tests end up knowing the inner workings of the job. I want a launched app to behave as it does on a device: the job that Splash enqueues simply runs, and tests only wait for its result.

Right now Robolectric's JobScheduler only records what Splash schedules. CatalogTest.runBrandJob makes up for that. It waits for the pending job with BRAND_SERVICE_ID and checks that it points at BrandIntentService. Then it cancels the job, builds the service and invokes onHandleWork reflectively before idling the main looper. VinRequestTest has its own runBrandService, which uses setupService and skips the scheduler check entirely. CatalogPartsTest borrows CatalogTest's static helper. So the scheduling is only simulated at call sites, and the two helpers do it a little differently.

The root cause is that nothing in the test host plays the job scheduler's role. The fix belongs in Host.launch, which is where Splash gets started. After Splash opens its next activity, Host can take the jobs Splash enqueued and hand their work to the services the way the system would. I'd run that work on background threads so the main thread stays free. A JobIntentService does its work off the main thread anyway. Host.waitFor then also needs to wait until those job threads are finished before it checks the condition. Otherwise a test could pass or fail depending on timing. Patching each test would keep the duplication, and a JUnit rule would be one more thing every test has to remember.

Once that is in place, every runBrandJob and runBrandService call goes away, along with the imports they needed: JobScheduler, Context, Method, Robolectric and BrandIntentService. openCatalog no longer runs the job after launchWithOffice. The brand selector test changes meaning. It used to assert an empty adapter, run the job, then wait for three brands. Now the job may already be running when the selector opens, so the empty check can't be trusted. The test becomes brandJobOfTheLaunchFillsTheBrandSelector. It waits for a count of 3 and checks that GetAutomobileBrandsWithYear was requested from the server. It no longer throws Exception.

There are some edge cases. The condition in waitFor must not see true too early while a job thread is still writing the brand table. That is why the liveness check on the job threads comes before the condition is evaluated. The timeout is unchanged, so a hung job still fails with "timed out waiting". The job list is static, so threads from one test could probably leak into the next. I need to check that the list gets cleared or that stale threads are harmless once they finish. While I'm in Host, Host.start should also assert that the activity is declared in the manifest, so tests can't open activities the system would refuse to start.

What the tests should pin down: after a plain launch, the brand selector fills with the three brands from the stub server, with no manual step. The VIN brand suggestions and the applicability flow work from that same automatic job. CatalogPartsTest still checks that CatalogBrandSelector is the activity that gets started.